The main window's log panes are written from a background thread: every 500 ms the runner thread drains queued log entries straight into the Swing text areas. Swing components should only be touched on the event dispatch thread, so this can cause sporadic rendering glitches, exceptions or corrupted text under load. Log display should keep working the same way, with the same batching interval, but all updates to the info and error panes should happen on the event dispatch thread.

Right now `run()` calls `consume()` once at startup and then again every 500 ms in a loop after `GUI.sleep(500)`, followed by `repaint()`. `consume()` drains the `ConcurrentLinkedQueue` of `SRLogEntry` objects into the text areas, and it runs on the runner thread itself. `log()` only enqueues, which is fine from any thread. The problem is purely that the drain mutates Swing components (the `JTextArea`s, probably with `DefaultCaret` scrolling) off the EDT.

The simplest fix is to keep the background thread as a timer and hand each drain to the EDT with `SwingUtilities.invokeLater(this::consume)`, both for the initial call and inside the loop. I could replace the thread with a `javax.swing.Timer`, but `GUIMain` implements `Runnable`, and whatever starts it would have to change, so keeping the loop is less invasive. `repaint()` can stay where it is because it is safe to call from any thread. The queue still needs to be concurrent because producers are arbitrary threads and the consumer is now the EDT, so I update the field comment, the `log()` Javadoc and the class Javadoc to say the EDT drains it. If the EDT falls behind, several `invokeLater` calls may queue up, but each one just drains whatever is present, so extra calls are harmless. A test should log from a non-EDT thread and assert that `consume` runs on the EDT, for example via `SwingUtilities.isEventDispatchThread()`.